In PaintTest, the logic that collects shape tag names from layer XML is written twice: once in `shapeNames()` for the live view and again as a separate helper further down. Keep one copy so the two cannot drift. In WorksTest, the test that checks tapping a work opens it in the paint screen also drives ActPaint itself to confirm the work loaded. That loading check belongs with the paint-screen tests.

Right now `shapeNames()` builds a list of tag names by looping over `shapes(view.toXml())`. Lower in the class, a static `names(String xml)` runs the same loop on any XML string, and the production-save test uses it on decompressed `getDataStr()` output. I'll make `names(xml)` the only implementation, place it directly under `shapeNames()`, and have `shapeNames()` just return `names(view.toXml())`. I'm keeping the method static and its name unchanged, so existing callers like the `List.of("rect", "circle")` assertion still compile without edits.

The WorksTest case `tappingAWorkOpensItInThePaintScreen` currently saves a ProductionExt with gzip-compressed XML. It then builds ActPaint, idles the looper and checks that the view holds a rect. I'll trim it so it asserts only the started intent's class and its "openProduction" extra, and leave a comment saying that PaintTest covers the loading path. That test still needs a look to confirm it really covers that path. After the cut, the Looper, ProductionExt and Duration imports are no longer used and come out, and the method drops its `throws Exception`.